Tests that reset the app state per test are unreliable once the main screen starts doing MQTT and push registration. Robolectric gives no device id, so the app has no MQTT client id. A client left connected by the previous test can also take the broker's session back. Each test should start like a fresh phone with a clean connection.

AppRun.fresh() starts the stubs and then, through reflection, nulls CognitoProvider's static fields, mqttManager among them. Nulling the field does not stop a client that is already running. That client keeps its connection to the MQTT stub, and because every test uses the same client id, it can take the session back from the new test's client. I call CognitoProvider.disconnectMqtt() before the fields are wiped, while the old manager can still be reached. After the wipe it would be unreachable. The app also uses ANDROID_ID as its MQTT client id. Robolectric leaves that unset, so I write a fixed "phone-android-id" into Settings.Secure through the application context's content resolver.

The tests that depend on live messages probably need to wait until the subscription to the shadow update topic exists before they report. A test should check that a message sent after that subscription reaches the screen, and that this holds across consecutive tests.